The profile and notification settings composables still refer to shared helpers and types by names that the rest of the app no longer uses. These include the colour lookup, the top bar, the content transition, the "no matching branch" error helper, the painter type, the theme enum and the locale type. Other screens already use the current names, so this file is out of step and probably no longer builds. It should build against the current names and keep working as before. The theme picker, locale picker and profile layout should look and behave the same as they do now.

This file holds the profile screen, its delete and revoke dialogs, and the theme and locale pickers. It reaches outside itself in several places. Background and pager indicator colours come from palette.Palette.color. The top bar comes from appbar.TopBars.TopBar. The animated content uses ContentTransition.INSTANCE. The fallthrough branches throw through support.Outlines.noWhenBranch. Theme icons are typed as i1.I_2. ThemeOptions and themeIcon take appearance.ThemeMode, and LocaleOptions and localeFlag take locales.AppLocale and read its languageCode field. Sibling screens already call ColorRoleLookup.colorFor and SignatureImageScreensKt.SignatureImageScaffold, so this file is the one out of step.

I could add thin aliases under the old names so that this file compiles untouched. That would leave two names for one thing, and the other screens have already moved to the current ones. So I point each reference straight at its current home. Colours go through app.theme.ColorRoleLookup.colorFor. The top bar is app.screen.SignatureImageScreensKt.SignatureImageScaffold. The transition is app.home.ui.ContentTransitionSpec.INSTANCE. The no-branch throw is f2.d_2.e. Its name is unclear, but it takes the same key, composer and false arguments. The theme enum becomes app.enrollment.flow.ListingModel. The locale becomes LocaleCode, imported from the locale package, and its language is read from the code field.

The painter type needs care. localeFlag already returns h1.c_2 from i1.b_2.c, while the theme branches store the same call's result in i1.I_2. I make all three theme branches and themeIcon use h1.c_2 so they match localeFlag. This changes themeIcon's declared return type, so every caller of themeIcon still needs a look to confirm it takes h1.c_2. The same goes for any callers that pass the old ThemeMode or AppLocale values into ThemeOptions, LocaleOptions or localeFlag. Those callers have to hand over ListingModel and LocaleCode instead.

Behaviour must not drift. The top bar call keeps its arguments and its flag arithmetic: onAppBarNavigationClick sits in the fifth slot, with dirty << 3 & 0xe000 and 239. The content animation keeps its label, "Profile screen content animation". The theme switches still branch on ordinals 0, 1 and 2 and throw for anything else. Each branch keeps its group keys, string resource ids and icon source. localeFlag still gives flags only for "hu" and "en" and throws IllegalStateException naming the locale for any other language. Because LocaleOptions calls localeFlag for every entry, one unsupported code still breaks the whole list. The ordinal mapping now depends on ListingModel's constant order. I update the themeIcon comment so it names that enum.

There is one edge I want to keep in mind. The stale comments near the top bar call still say TopBar. That is harmless, but I may tidy it so the comment matches the callee. The inline comment in the pager code still describes white as active and ultramarine as inactive, and the two colour lookups keep that order.

Tests should pin down three things. themeIcon and ThemeOptions must pick the same icon for each of the three ordinals. localeFlag must return a painter for "hu" and "en" and throw, naming the locale, for any other code, read from LocaleCode.code. The profile screen must still render its top bar and forward the navigation callback, and the delete and revoke progress branches must still show their progress views when in the in-progress state.